The in-memory cache service loses or corrupts entries when several threads put and get at the same time. It should behave correctly under concurrent use, so that every entry written from any thread is still there and readable afterwards. It is shared across threads, so this matters.

MapcachedService keeps its data in two structures, cache and expirys, and today get, put, containsKey, delete and clear touch them with no coordination. put can also evict an entry when the cache is full, and get can delete an expired key. These are compound read-check-write steps, so interleaved calls can race and drop entries. Swapping in concurrent maps would not fix it. The two maps have to stay consistent with each other, and the eviction and expiry checks span several operations. So I am making get, put, containsKey, delete and clear synchronized on the instance. delete calls get, but Java monitors are reentrant, so that nesting is fine.

The test should raise the size to Integer.MAX_VALUE so eviction cannot hide lost writes. Then four threads each put 20000 distinct prefixed keys. After joining, it checks that every value is readable. A timeout keeps a deadlock from hanging the build.